The clip player's activity tests only cover opening a collection and getting an error for an unknown one. Two behaviours that hosts depend on have no coverage. The first is swiping up from the last clip of a loaded page: it should load the next page of the feed and start playing that page's first clip. The second is dismissing the player through Storyteller: the activity should finish, and the host's delegate should hear a dismissed-clip event for the clip that was on screen. Tests should pin down both, so that pagination or delegate reporting cannot quietly regress.

ClipActivityTest currently launches ClipActivity through Robolectric via the `open` helper. It waits on conditions with `waitFor` and reads the current media through `playingUri`. The existing tests check that a collection opens and that a missing collection reports an error. Nothing exercises what happens after the player is running, either moving through the feed or tearing the player down. I want two tests for those paths.

The first test opens "clips-1" at "clip-2". The test setup probably serves the first page as two clips, so clip-2 is the last one on that page. Reaching clip-2 should trigger a load of the next page, and a swipe up should then advance to that page's first clip. I'll assert that `playingUri` becomes the test server's teal.png media, built from `StorytellerTestSetup.address`. It's worth checking the fixture data to confirm that teal.png really is the first clip of page two. Otherwise the test could pass for the wrong reason or fail for no reason. I'll write a comment in the test stating this assumption, because it isn't obvious from the test alone.

The swipe needs real touch input rather than calling into the pager directly. Robolectric has no gesture helper that suits a Compose or ViewPager-style vertical pager. So I'll dispatch a synthetic MotionEvent sequence to the window's decorView. It starts with ACTION_DOWN at 80% of the height, then ten ACTION_MOVE steps toward 20%, then ACTION_UP. Each event is timestamped ten milliseconds apart, so the gesture reads as a fling and not a tap, and the source is set to SOURCE_TOUCHSCREEN. Compose's pointer input may be picky about the source and the timing, so I'll keep the steps evenly spaced from a single `SystemClock.uptimeMillis()` start. I'll wait with `waitFor` and not assert right away, because loading the next page is asynchronous.

The second test installs an anonymous StorytellerDelegate that records every UserActivity passed to `onUserActivityOccurred`. Every other delegate method becomes a no-op. These are `userNavigatedToApp`, `getAd`, `configureWebView`, `categoryFollowActionTaken`, `bottomSheetScreen` and `customScreenForCategory`. Those last two return empty lambdas. To build the object I need imports for StorytellerAdRequestInfo, StorytellerAd, Category, FollowableCategoryCustomScreen, WebView and Bitmap. After playback starts on clip-2, I call `Storyteller.dismissPlayer()`. Then I wait for `activity.isFinishing` and assert on it.

One edge case matters here. Activities from earlier tests in the same process may still be alive, and they will also respond to the dismiss request. So asserting on exactly one event, or on the first event, would be fragile. Instead I check that some recorded event has type DISMISSED_CLIP and clipId "clip-2", and I'll leave a comment explaining why.

The delegate is a global on Storyteller, so it has to be reset between tests. If it isn't, later tests would keep writing into a list that belongs to a finished test. An `@After` method that sets `Storyteller.storytellerDelegate` back to null covers that. Only this test file changes. Both tests use only existing public API, so no production code needs touching unless one of the tests exposes a real defect.